The order history screen can crash when its background request fails. This can happen, for example, when the stored session is cleared right after the work starts. A failure in that request should be absorbed quietly so the app keeps running.

The handler chains doOnNext, doOnError and doOnComplete onto the observable and then calls subscribe() with no arguments. doOnError only observes the error and does not consume it. With no error consumer on the subscription, RxJava 2 reports the error as unhandled through RxJavaPlugins, which by default crashes the app. This is likely to happen here: clearSession runs immediately after subscribing, so the background task probably fails when it finds the session gone.

I will pass an explicit error consumer to subscribe. I will reuse the existing onError consumer, which is currently the empty consumer, and give it an empty consumer for onNext. The doOnNext side effect still runs as before. A global RxJavaPlugins error handler would also stop the crash, but it would hide failures across the whole app, so I keep the fix local. A test should make the observable emit an error, check that nothing reaches the RxJavaPlugins error handler, and check that the disposable is still returned.